JsonUtils exposes two public ways to turn a JSON string into a typed object: fromJson(String, Type) and a second method that only forwards to it. Callers are split between them for no reason. The "more" list screen, the home page presenter and model, and the comment list all use the forwarding name, while other code uses fromJson. I want one way to do this, so readers don't wonder whether the two differ and new code doesn't keep adding to the split. Parsing behaviour must not change for any caller.

Right now JsonUtils.fromJsonType(String json, Type type) has a one-line body: it returns fromJson(json, type). It adds no logging, defaulting or error handling of its own. So it is a pure alias of the String-and-Type overload of fromJson, and whatever fromJson does with bad or empty input, fromJsonType does the same. That means every call site can be repointed with identical results, including when parsing fails.

The need here is about API hygiene, not a bug. Having two public names for one operation invites the question of whether one of them is lenient, cached, or catches exceptions differently. The aliases look like they tie into the TypeToken-based calls, because every caller passes new TypeToken<List<...>>() {}.getType(). But fromJson already takes a Type, so the alias adds nothing. Another way the code hints at would be to keep fromJsonType and drop or deprecate the String overload of fromJson. That is worse. fromJson is the name that sits next to the JsonReader overload, fromJson(JsonReader, Type), so keeping fromJson gives one coherent overload set. Deprecating instead of deleting would leave the split alive, and every caller I know of can be updated at the same time.

In this presenter the affected spots are the two big switch blocks over the column type. One handles a refresh and the other loading more. Each has branches for cases 4, 5, 6, 7, 8, 10 and default, and each parses a list of HotTvEntity, Column1Entity through Column4Entity, or Column6Entity. The only thing I change there is the method name. The key selection stays exactly as it is: "movie" for case 4 and default, "contents" for 8 and 10, and "content" versus "contents" chosen by subType < 0 for 5, 6 and 7. The empty-list handling after each switch also stays. Refresh leaves page, title and share untouched on an empty or missing list. Load-more does not turn a null or empty list into the empty view.

Outside this file the same rename has to happen in HomePagePresenter (banners, entrances, and the two "blocks" parses), in CommentFragment's comment list, and in HomePageModelImpl's cached categories. That last one uses an explicit type witness, JsonUtils.<List<HomeCategoryEntity>>fromJson. That still resolves to the String overload because the first argument is a String, so it remains unambiguous next to the JsonReader overload. After that, fromJsonType can be deleted from JsonUtils. I should also search the whole project, including any test sources, for remaining fromJsonType references. Once the method is gone, any caller I miss breaks the build.

Edge cases come down to preserving the existing behaviour. Null results from fromJson keep flowing into the same null and size checks as before. Generic inference on assignments like datas = JsonUtils.fromJson(..., type) works the same, since the signature <T> T with a Type argument is identical. JSONException from json.getString is thrown before the parse, so its handling is unaffected.

For tests, behaviour is unchanged, so a focused check is enough. For each column type, feed a small JSON payload with the expected key into the presenter and assert that the view gets a list of the right size and element type. Cover both the subType < 0 and subType >= 0 paths for cases 5 through 7. Also pin down that a missing or empty array keeps the current outcome: the empty view is not shown on load-more, and state is not updated on refresh. Compiling the project with the alias gone is the main guard against stray callers.